When two processes write log records to the database event log at the same time, they can both be given the same event id, because each one reads the current key before anyone has bumped it. Every event should get its own id, so that records stay distinct and can be told apart. Also, when a write fails partway through, the open statements and result set are left behind. They should be released on every path, so that repeated failed attempts do not pile up open resources on the connection.

Today the write path turns off auto-commit and runs QRY_KEY to read KEY_VALUE. If there is no row, it inserts one with QRY_INSERT_KEY and uses 1. Only after the read does it run QRY_UPDATE_KEY to increment the key. Then it prepares QRY_INSERT_EVENT_LOG, binds the id, level, a fresh timestamp, logger, source class and method, thread id and the message, and commits. The id used is the value read before the increment: with KEY_VALUE 41 the event gets 41 and the table then holds 42.

The flaw is the read-then-write order. A plain select usually takes no lock that stops a second transaction from reading the same row. Two writers can therefore both read 41 before either one increments, and both insert event 41. Turning off auto-commit on its own does not stop this. The fix I want is to run QRY_UPDATE_KEY first. The update takes a write lock on the key row, and that lock is held until the commit, so a second writer blocks on its own update until the first one finishes. Only after the update do I read the value. Since the read now sees the incremented value, the id is KEY_VALUE minus 1: if the table holds 42 after the increment, the event gets 41. From the outside, the numbering is the same as before. I could have looked at a locking select or a stricter isolation level, but that syntax depends on the database. Reordering the two statements that already exist works with the queries as they are.

The empty-table case needs care. The update now runs first and touches no rows, and the read then finds nothing. In that branch I insert the row with 1, use 1 as the id, and run QRY_UPDATE_KEY again so the table holds 2 and the next event gets 2. The note about several rows in KEY_TABLE still holds: only the first row is read, while the update increments all of them. I keep that comment with the new order.

The second problem is cleanup. If the select, the prepare or the insert throws, today rs, stmt and ps are left open, and the retry loop only invalidates the connection. I wrap the whole block in try/finally and close rs if it is set, stmt, and ps if it is set. The success path still closes them early in the body. Closing a JDBC statement or result set a second time is normally a no-op, so I leave those early closes in place and accept the double close. Commit and the return to auto-commit stay after the block and keep their current behaviour.

The rest of the body does not change: the doubles bound for the id and thread id, message truncation (over 2000 characters cut to 1999), and the NullPointerException on a null messageText, which is not retried. I only re-indent it inside the try. The duplicate tracer lines also stay as they are.

Tests should pin down four things. With the key at 41, one write stores event 41 and leaves 42. An empty key table gives ids 1 and then 2. Two writers running at once on a database with row locking get distinct ids. And a failure while inserting the event leaves no statement or result set open on the connection.